The calendar screen's presenter calls RecyclerView and LinearLayoutManager members through short, unclear names (a, b, E2, I2, L2, j3, n, r) that don't match the public androidx API. As a result, the class probably doesn't build against the library. Even if it did, its scroll listener methods would not be the callbacks RecyclerView invokes. The month title, the selected date and lazy loading of day states all depend on those callbacks. The presenter should use the real, documented RecyclerView API so that scrolling, jumping to a date or month, and loading day states work as their comments describe.

The presenter builds a horizontal LinearLayoutManager, attaches a divider decoration, and loads the first 61 days around today (todayPosition − 30 to todayPosition + 30). It then registers a scroll listener. That listener is meant to do two things. When the scroll state becomes SCROLL_STATE_IDLE, it requests day states for the visible window. On every scroll event, it reads a position, returns early on −1, and otherwise updates selectedDate and the month title. The listener's methods, however, are named a and b and marked @Override. RecyclerView.OnScrollListener declares onScrollStateChanged and onScrolled, so these overrides probably fail to compile. Without the annotation, they would simply never be called. The calls on the layout manager and list (E2, I2, L2, j3, n, r) have the same problem: the names are unclear and are not part of the androidx API.

I plan to map each call to the library method it plainly stands for. Scrolling with an offset becomes scrollToPositionWithOffset, and visible-range queries become findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll callback's position becomes findFirstCompletelyVisibleItemPosition, and registration becomes addItemDecoration and addOnScrollListener. I could instead add a shim subclass that keeps the short names, but that would hide the real API from readers and from the compiler's override checks. Using the real names keeps @Override meaningful.

The semantics have to survive the renaming. The scroll callback must use the completely-visible position, not the first-visible one. Its −1 early return still matters, because a completely visible item may not exist mid-scroll. The loading path keeps its guard for when either the first or last visible position is −1, since layout may not be done yet. The two scroll helpers keep their offsets: scrollToDate passes screenWidth − itemSpacing, and scrollToMonth passes 0 before calling showMonth. The same kind of renaming is needed in the anchor keeper (pool, DiffUtil result, child access, decoration insets, scrolling), in the fun screen fragment's lifecycle overrides, and in DividerDecoration's onDrawOver and its view-holder lookups.

A test should scroll the list and check that onScrolled updates selectedDate and the title. It should check that reaching idle triggers loading for the visible range, and that scrollToMonth lands the target position at offset 0.